Downloads from shared Tumblr, Vine and Instagram links misbehave in several ways. On Android 6 and later without storage access, nothing happens: the app never asks for the permission, and the spinner can keep spinning. Audio posts are saved under the whole URL with the extension doubled. For example, "a/b c.mp3" becomes "a/b_c.mp3.mp3" instead of "b_c.mp3". A malformed reply, or a post link with no scheme, fails silently. A reply that arrives after the user has left the screen can crash the app. What is wanted: ask for storage access and download once it is granted, save under sensible names, show an "invalid link" message on bad input, and ignore late replies.

In the Tumblr post handler, `onSuccess` reads the JSON and chooses a media URL. On Marshmallow and above it checks `WRITE_EXTERNAL_STORAGE`. When the permission is already granted it hides `owner.progressBar` and calls `owner.startDownload()`. When it is missing, the video branch has no fallback and the loop moves on to the next post, as its own comment admits. The audio branch simply does nothing. In both cases the spinner stays up and the user gets no prompt. For audio, `fileName` is built from the whole URL with spaces replaced, and the extension is appended again. That gives nested, doubled names like "a/b_c.mp3.mp3". A `JSONException` is only printed. Nothing checks whether the fragment is still attached, yet the handler calls `owner.getActivity()` and `owner.getResources()`, which can fail once the user has left.

The permission gap exists in several places: this handler, the Instagram and Vine handlers, and two paths inside `MediaFragment`. So I want one place on the fragment that hides the spinner and asks for the permission, plus `onRequestPermissionsResult` to start the download when it is granted. All of those call sites then take the same `else` branch to it. The handlers can't request permissions themselves, because they aren't components. Repeating the request logic in each one would also scatter the request code.

For naming, other handlers already rely on the `VideoFileNames` utility, and the Instagram handler is moving to it too. It keeps the URL's last path segment, extension included, so "a/b c.mp3" becomes "b_c.mp3". Using the same helper here keeps names consistent across sources and drops the hand-built extension logic. I replace spaces before the call, as the Instagram handler does.

The early return on `!owner.isAdded()` goes right after the `super.onSuccess` call in `onSuccess`, so nothing later touches a detached fragment. In the catch block I hide the spinner and show `R.string.invalid_url`. That is only reached after the attach check, so `getResources()` is safe there. In the video path the `return` after the permission request must stay, so the loop doesn't go on to other posts and prompt twice. The audio branch has no `return` in its permission branch, and I'll leave its structure as it is. Below Marshmallow nothing changes.

Tests should pin down several things. Sharing a post link without its scheme shows "Invalid link" followed by the link, leaves the spinner invisible, and sends no request. Without storage access the download waits until the permission is granted. A malformed JSON reply produces the invalid-link toast. An audio URL is saved under its last segment with one extension. A reply delivered after detach does nothing.